When the login response is handed between Android screens, the driver's card status is lost. Whether a card has been added, or the card step was skipped, always comes back false. Downstream screens then make wrong decisions, such as prompting again for a card. Both flags need to survive parcelling.

LoginResponse implements Parcelable. writeToParcel ends with driverAddressID, activeBookingRequest and notificationCount, and the Parcel constructor reads those back in the same order. The isCardAdded and isCardSkip booleans are never written. So any LoginResponse rebuilt from a Parcel has both set to false, whatever the server sent. This hits Intent extras, saved state and similar paths. That explains why the card state looks reset after moving between activities.

I'll append both fields at the very end of writeToParcel and read them at the very end of the constructor, in the same order, so nothing earlier shifts. Parcel offers writeBoolean only on newer API levels, so I'll write a byte of 1 or 0 and read it back with != 0, which works on every level. A round-trip test should parcel an object with each flag combination, unmarshal it, and check that both flags and notificationCount come back intact. Any other fields added to the class later probably need a look too.